Every call to `getPublicQuestion` registers a new native question handle, but the returned wrapper is treated as a weak reference. Its finalizer never disposes the handle, so handles leak with each lookup. The returned question should own its handle and release it when it is collected.

Right now `getPublicQuestion` fetches a handle through `getPublicQuestionHandle(serverId)`. It returns null when the handle is zero, and otherwise wraps the handle in an `MTOPublicQuestion` and calls `setWeakReference(true)`. The doc comment explains this by saying the question comes from this interface, so the wrapper should not dispose it. That premise is wrong: each call registers a fresh handle, so nothing else owns it. Marking the wrapper weak means no one ever frees that handle.

The fix is to mark the wrapper as owning, with `setWeakReference(false)`, so its finalizer disposes the handle. I also need to reword the comment to match. The zero-handle-to-null path stays as it is. I should probably check whether any caller disposes these questions explicitly, since that could lead to a double dispose. A test should show that repeated lookups for the same serverId give independently disposable wrappers, and that an unknown serverId still returns null.